Our chat and list binders override methods with opaque one-letter names (p, g, m and similar) and call holder and animation methods the same way, such as holder.k(). Nobody can tell which override creates a row, which binds it, or what a click emits. We want these binders to use the readable ItemViewBinder lifecycle names, with unchanged behaviour, so the list code can be maintained safely.

Today SelfTextAdapter overrides p to inflate the outgoing-text layout and g to bind the time label, avatar and click streams. The sendStatus click maps to holder.k(), and the comment above it refers to "k()". A reader has to guess that p is onCreateViewHolder, g is onBindViewHolder, and k on the holder is getAdapterPosition(). I'll rename each one to its real name and fix the comment, without touching what the code does. The send-error stream still emits the holder's position at click time, not the Message.

An override only compiles if its name matches the base class. So every ItemViewBinder subclass has to move at the same time: OtherTextAdapter, ChatServerHintDelegate, AccountStatusAdapter, LoadMoreAdapter and ItemBinder. In LoadMoreAdapter, m becomes onViewRecycled, and the Lottie calls x and k become playAnimation and cancelAnimation. ItemBinder needs the most care. Its h is the payload overload of onBindViewHolder, and the super call inside it must be renamed too. Its k is onViewAttachedToWindow, which is a different thing from the holder's k in SelfTextAdapter, so I can't rename by pattern. Adding comments next to the old letters would leave every call site just as hard to read. I'll check the project still builds, and any test should confirm that binding, the position emitted on a sendStatus click, and starting and stopping the load-more animation behave exactly as before.